The delivery-home screen no longer builds against the current API service. The library book search now expects its query and library id under different parameter names, and the view model's `application` references break. Book search, loading the local delivery list and removing entries should work again.

Today `DeliveryHomeViewModel` calls `librarySearchBookInfo` with `key = args[1]` and `library = args[0]`. The service method now names those arguments `content` and `libId`, so the named-argument call fails to compile. I keep the same positions: the search text comes from `args[1]` and the library id from `args[0]`. `getLocalData` and `remove` reach the Room DAO through a bare `application` reference. I'll switch both to `getApplication()`, which the AndroidViewModel base provides. That is also how the sibling delivery view models are being updated, so the pattern stays consistent.

The null guard in `remove` stays as is, so a null entry still returns without a delete. The other delivery view models need the same rename, for example `libId` on `searchBookDetail` and `applyDistribution`. A test should check that the search passes the query and library id to the right parameters, and that `remove(null)` never calls the DAO.